The settings screen still depends on helpers the rest of the app has moved away from. It parses server replies with ApiResponse, reads the version name and channel code through app.main.module.support.AppUtils, and checks connectivity with NetworkUtil.isConnected from lib.common.util.device.net. Other screens now use the shared app.request2 response type, AppInfoUtils for app metadata, and lib.base.common.util.network.NetworkUtil. The settings screen should use the same shared utilities, so that it builds against the consolidated libraries and behaves like other screens for offline checks, menu loading and version checks. What users see should not change.

Today SettingActivity imports ApiResponse, AppUtils, and a NetworkUtil from lib.common.util.device.net. loadMenu and checkVersion both check NetworkUtil.isConnected first. If that fails, they show net_no_networks_found and return. In the success callbacks, ApiResponse.parse(responseInfo.result) builds the response, and a null result leaves the view as it is. checkVersion also gets the version name and channel code from AppUtils and sends them, with from fixed at "2", in a CheckVersionRequest.

The other screens (MainActivity, ShareManager, StateInspectActivity) now import app.request2.BaseResponse, app.ads.support.AppInfoUtils and lib.base.common.util.network.NetworkUtil, and they call isNetworkAvailable. This class still points at the older locations, so it is out of step with them and probably will not build once those are dropped. The fix is to swap the three imports and rename the calls. That means BaseResponse.parse in both callbacks, AppInfoUtils.getVersionName and getChannelCode, and NetworkUtil.isNetworkAvailable in both guards. ToastUtils, ProgressDialogUtil, TitleBarHolder, ApiClient and UserSession already come from the shared packages and stay as they are.

I am keeping the control flow exactly as it is rather than reworking it while I'm here. The early return when offline stays, as does returning on a null parse result and dismissing the progress dialog in checkVersion's success path. This assumes BaseResponse.parse also returns null on bad input rather than throwing, and that isNetworkAvailable means the same as isConnected. I should confirm both in the shared library. I also need to check that AppInfoUtils.getChannelCode returns the same value AppUtils did, since it is sent to the server. A test should fake no network and check that no request goes out and the toast appears. It should also check that a malformed body leaves the view unchanged, and that the version check sends the same version name and channel as before.